Loading a saved session, exporting content to a file, and saving a session all open file streams that are never closed. On some platforms the file can stay locked after a save or load. A plain-text export may not be fully released until the stream is garbage-collected, and repeated saves and loads leak file handles. Every stream opened for reading or writing should be closed once the operation finishes, whether it succeeds or fails partway through, and the existing error dialogs should still appear.

Right now the load path builds an ObjectInputStream around an anonymous FileInputStream and reads several objects from it: an Integer, a Double, another Integer and more. Nothing ever closes either stream. The export path writes content.getBytes() to a FileOutputStream and calls flush, but it never closes the stream. The save path writes a series of objects through outStream and also leaves it open. The cause is simple: each method opens a stream and relies on finalization to release it.

For loading, I keep a reference to the underlying FileInputStream in a new local. I close it in a finally block guarded by a null check, with its IOException swallowed. If the ObjectInputStream constructor throws, there is no wrapper to close, so closing the raw stream covers that case too. For export, fos is declared inside the try, so I nest a try/finally around the write and flush that closes fos. A close failure there still reaches the existing IOException handler. For saving, I close outStream right after the writes, before setDirty(false), so a close failure is reported as a save error and the session is not marked clean. A finally block then closes it quietly if an exception occurred earlier. Closing twice is harmless. I don't use try-with-resources, since the surrounding code looks like an older style.

A test should check three things. After a load, export or save, the file can be deleted or renamed, which shows no handle is left open. A corrupt session file still shows the read error dialog and releases the file. A failed save leaves the dirty flag set.